The three lifecycle hooks that every BaseActivity subclass overrides have misleading names. checkPolicy creates view models and reads intent extras. setupStatusBar builds views and adapters. initListeners is plural where the others are not. Rename them to describe what they do, so the activities read clearly.

In EditEmailActivity, checkPolicy only creates the UserRepositoryViewModel. initListeners wires the click listeners on ivArrow, tvChange, tvGetVcode and the other views. setupStatusBar only calls DensityUtils.transparentStatusBar. Across the sibling activities the pattern is the same. WebActivity configures the WebView inside setupStatusBar, VoiceTranslationActivity builds its ChatListAdapter there, and their checkPolicy methods read extras or start a handler thread. The names describe none of that. I'm renaming to initData, initListener and initView. The bodies stay the same, so behaviour stays the same as long as BaseActivity calls the new names in the same order it calls the old ones. That order still needs a check.

The abstract declarations in BaseActivity and its call sites have to change in the same step. Every subclass has to follow, including ones not listed here. Otherwise the @Override annotations fail to compile, which is the useful signal. I'll search the whole project for the old names, including any callers outside the activities. Nothing new needs a test. A smoke launch of a few activities confirms the hooks still run.